The bottom sheet dialog's show logic does its work through unreadable single-letter members on BottomSheetBehavior, CoordinatorLayout.LayoutParams and the dialog itself (x, D, E, I, c, f, j). No one can tell what it does, and any library update could break it without warning. The code should state its intent through the public Material and CoordinatorLayout API: take the behavior from the parent, set peek height, expanded state, non-hideable, top-centre gravity, and the maximum sheet width. What the dialog does on screen should stay the same.

Today show() gets the sheet parent, measures it with a spec of 0 (UNSPECIFIED), and passes the measured height to an unclear method D. It passes STATE_EXPANDED to E and writes false straight into a field I. It sets gravity through a field c on the CoordinatorLayout params. Last, it checks a dialog field f, calls j() when f is null, and writes the computed width into f.j. From what the values are, these are probably from(), setPeekHeight, setState, setHideable, the gravity field, and the lazily created behavior's maxWidth. The null check plus j() looks like the lazy init that the public getBehavior() already does. I'm switching to the named API: BottomSheetBehavior.from, setPeekHeight, setState, setHideable(false), layoutParams.gravity, and getBehavior().setMaxWidth(width). That replaces direct field writes and a hand-rolled lazy init, so a setter can also run any side effects the raw field write skipped.

BindingBottomSheetDialog has the same block and needs the same edit. Its job cancel in dismiss should also use Job, getJob/cancel/setJob. Other bindings with letter names (e, c, d) become named views too. I still need to check that all these accessors exist in the bound library versions. A test should confirm that after show() the sheet is expanded, not hideable, centred at top, and capped to the computed width. That width is the smaller screen dimension when the width is larger than the height.